References to predeclared Go names such as int, len, iota or nil do not resolve. Go to declaration does nothing on them, and features that need a target treat them as unresolved. They should resolve to their declarations in the SDK's builtin package, the way other names already resolve.

The lookup here checks the file's declarations. After that it checks the import specs, matching a name against getLocalPackageName, and if nothing matches it returns null. The predeclared identifiers live in no file of the package and in no import, so a name like int or len always ends as null. Their declarations sit in the SDK's "builtin" package. So in place of returning null I fall back to that package: I resolve the directory through GoPsiImplUtil.resolveImportDirectory("builtin", place) and search each Go file with findTopLevel, the same helper the normal path probably uses.

Local and imported names must still win, so the fallback only runs once everything else has failed. A missing SDK makes the directory null, and then the result is null as before. I skip the file that holds the reference, because inside builtin.go itself the normal lookup already applies. Tests should check that int, len and nil resolve into the builtin package, and that a local type named int shadows the builtin one.